In ThemeIconActivity, the two colors used for the page's background gradient are held in locals with meaningless names (oooO0OO2, oooO0OO3). That makes the gradient setup hard to read and maintain. They should get names that say which is the gradient's start and which is its end, with no change in behavior.

The background setup reads colorWindowBackground and colorWindowBackground0 from ThemeColors.INSTANCE into two final ints. It builds a linear gradient at angle 90 with ShapeBuilder and zero corner radius, and sets that as the root view's background. Only the names of those two locals are unclear, so I rename them to startColor and endColor. These names match the setStartColor and setEndColor calls they feed, and they match the comment that the gradient runs from colorWindowBackground to colorWindowBackground0. I considered inlining the getColor calls into the setters. Keeping the named locals reads better next to that comment and is just as small a change.

The color keys and their order stay exactly as they are, so the gradient is unchanged. The locals are method-scoped, so nothing else needs updating. This belongs with the nearby cleanup that renames the preview's layout manager to NoScrollLinearLayoutManager. A test isn't really warranted. A check that the start color still comes from colorWindowBackground and the end from colorWindowBackground0 would catch an accidental swap.